Every class implementing LiveryPlayerListener currently has to provide both onActiveQualityChanged overloads, including the deprecated one-argument form. Implementers who only care about the new two-argument callback face boilerplate. The two-argument form should work without being overridden, forwarding to the legacy callback, so existing listeners keep working.

Right now the interface declares two abstract onActiveQualityChanged methods: the deprecated one taking only a LiveryQuality, and one also taking a boolean auto flag. The interface Javadoc says implementers must provide both. A listener written against the older API therefore breaks when the two-argument method is added. A new listener must also stub out both. I want the two-argument overload to become a default method that routes to the one-argument form, so old implementers compile without changes. I am putting the forwarding logic in a helper, PlayerListenerDefaults.notifyActiveQualityChanged, rather than calling onActiveQualityChanged(quality) inline. That keeps the deprecated call out of the interface body and leaves room for shared logic. The helper belongs to the other changes and needs checking.

The one-argument method stays abstract, so every listener still has to implement it. New listeners can override the two-argument form and leave the old one empty. I also update the Javadoc to describe the forwarding. The player side probably calls the two-argument form; that needs a look to confirm. A test should pin down three things. A listener overriding only the one-argument method receives the quality when the two-argument method is invoked. The auto flag is simply dropped in that path. A listener overriding the two-argument form does not also get the legacy callback.